The assignment list's click handler doesn't build. It calls one-letter methods, `a()`, `r()` and `m()`, on the fragment, the sheet and the view model's load state. Those names no longer match the AndroidX fragment and LiveData APIs the project now uses. The handler should compile against the standard APIs and keep its current behaviour: ignore taps while loading, never open a second sheet, and show the reused sheet with the tapped assignment.

Right now `onSubmissionClick` reads `viewModel.loadState` through `a()`. It checks the fragment manager with `r().a("AssignmentSheet")`, sets arguments with `m(bundle)` and shows the sheet with `a(r(), "AssignmentSheet")`. The view models now declare `loadState` as `MutableLiveData<Integer>`. Sibling listeners such as `ScoreClickListener` and `MiniProjectSelectListener` are moving to `getFragmentManager()`, `findFragmentByTag`, `setArguments` and `show`. So the cryptic calls here need the same readable mapping: `getValue()`, `getFragmentManager().findFragmentByTag(...)`, `setArguments(bundle)` and `show(getFragmentManager(), "AssignmentSheet")`.

I'm keeping the logic exactly as it is. A null load state still lets the click through, and only state 0 returns early. The sheet instance is still reused, with fresh arguments and a fresh `AssignmentSheetDismissListener` on each click. The "AssignmentSheet" tag stays, because the mini-project listener checks the same tag to block overlapping sheets. One edge case remains: `ScoreClickListener` guards a null fragment manager, and this handler doesn't. That still needs a look, but it's outside this rename. A test should pin down three things: a tap in state 0 does nothing, a tap with an existing tagged fragment does nothing, and otherwise the sheet is shown under that tag with both "assignment" and "subjectCode" in its arguments.